The distance actions (align, horizontal, vertical, new distance) identify the distance type with bare integers 1, 2 and 3. It is not clear which number means what, and the actions can drift apart. The type should be referred to by meaningful names everywhere it is checked or set.

Right now ActionDistanceAlign hides itself when getType() returns 3 and builds its replacement Distance with a literal 3. ActionDistanceHorizontal does the same with 2, ActionDistanceVertical with 1, and ActionNewDistance creates new distances with 3. The only hint of meaning is a comment like "the type performSub sets". I want named constants on Distance for the three types: TYPE_VERTICAL for 1, TYPE_HORIZONTAL for 2, and TYPE_ADAPTABLE for 3, which is what align and new distance use. I'd rather use constants than an enum, because the constructor and getType() already take and return ints. That keeps the change small and leaves whatever the saved data stores unchanged.

Each constant must keep exactly its old integer value, or both the restriction checks and stored distances would change meaning. The comments in the actions that still say "type 3" or "type 2" should be updated. Other places that compare types, probably drawing and loading code, still need a look for leftover literals. A test should check that each action sets its named type and is hidden when the distance already has it.